Several tests check that a screen without a valid session opens the login screen, and each does it its own way. Some look only at the most recently started activity. MainActivity may ask for the location permission after redirecting to login, so those checks can see the wrong start and fail. All of these tests should make the check the same robust way.

Today the checks vary. HomeTest runs the main looper with waitUntil and drains shadowOf(main).nextStartedActivity through generateSequence until it finds LoginActivity, with a comment about the location permission request. AccountTest only peeks at the next started activity. ActivityReportListTest reads nextStartedActivityForResult once and compares its component. The next-started getters return the latest start, so a permission request that comes after the login redirect can hide it. HomeTest's approach already handles this, so I want to move it into AppTest as a shared helper that takes the activity and the expected class.

The helper wraps waitUntil and reports success when any drained start matches the class name, which means the looper keeps running while the server calls finish. Draining uses up the queue, which is fine because each test makes the check once at its end. The three call sites then each become a single call. ActivityReportListTest also stops asserting on a started-for-result intent. It now accepts a plain start, which is probably right since the helper drains the next-started queue. I still need to check whether the report-tab redirect goes through startActivityForResult and whether the helper sees that start.